On the phone password-reset screen, on Android 8.1 and newer, the new-password and confirm-password fields do not behave as proper text password fields, so the keyboard and input handling can be wrong. Both fields should act as standard masked text password inputs.

Inside the O_MR1-and-above branch of this view, passwordInput and confirmPasswordInput get inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably reads as TYPE_NULL. The keyboard and IME then don't treat the field as a text password, even though PasswordTransformationMethod still masks the characters.

The fix is to OR in TYPE_CLASS_TEXT for both fields and keep setting the transformation method afterward, because setting inputType can reset it. The two fields need the same value so the confirm check works consistently. I'm leaving the version gate and areaCodeView alone. Other password fields in the project probably have the same flaw and need a look. A test should check that on API 27 and up each field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD and that its text is still masked.